The single-page activity that hosts the Cordova web page finds, adds and saves its fragment through members of the fragment library that are not part of its public API: unclearly named lookup and transaction methods, a directly built back stack record, and internal fields of the fragment and its manager. This ties the screen to library internals and makes it fragile against library updates. The activity should do the same things through the ordinary public FragmentManager calls, with unchanged behaviour: one fragment tagged "CordovaFragment" that is reused after recreation, capped at RESUMED, and saved under that tag.

In onCreate the activity looks for an existing fragment through fragmentManager.A("CordovaFragment"). When it finds none, it builds a CordovaFragment from the page arguments, creates a BackStackRecord by hand on the support fragment manager, calls e(...) with the container id, the fragment and the tag, sets the max lifecycle to RESUMED, and finishes with c(false). In onSaveInstanceState it compares the fragment's mFragmentManager with the activity's manager. If they differ, it builds an IllegalStateException, dumps the manager state through a LogWriter, using mHost.c(...) when there is a host and dump(...) otherwise, and throws. If they match, it writes fragment.mWho into outState under "CordovaFragment". Then it forwards to cordovaFragment.onSaveInstanceState.

The trouble is that all of this reaches past the public surface of the fragment library. The names A, e, c and mHost.c are unclear and say nothing about intent. BackStackRecord, LogWriter, mFragmentManager, mHost and mWho are internals the library does not promise to keep. Nothing here needs them, because each step has a public counterpart. By context, A with a tag string is findFragmentByTag. Building the record and calling e and c is beginTransaction, add with id, fragment and tag, and commit. I read c(false) as the ordinary, non-allowing-state-loss commit, so commit() should be the match. The whole save block is what FragmentManager.putFragment is for. It probably performs the same manager check, throws IllegalStateException when the fragment is not in this manager, and stores the fragment's internal id under the key. I want to confirm that against the library version in use rather than assume it.

I prefer putFragment over copying the check with public calls, for example comparing getParentFragmentManager or isAdded. Hand-written copies would still need the fragment's internal id, which has no public getter. The library's own method keeps the key format that a later getFragment call expects. I keep setMaxLifecycle, which is public API on FragmentTransaction, and I keep the forwarded onSaveInstanceState call after it. This lets me drop the imports of BackStackRecord, Fragment, FragmentHostCallback, LogWriter and PrintWriter and add FragmentTransaction. The comments should describe the same behaviour in the new terms.

Edge cases: commit() is asynchronous, as the old commit path probably already was, so cordovaFragment is usable right away only as a plain object, not yet as an attached fragment. The recreation path depends on the tag staying exactly "CordovaFragment" in both the add and the lookup. If cordovaFragment were null in onSaveInstanceState, the old code would fail on the field access and the new code would fail inside putFragment, so that does not get worse. Other classes that still use internal library names, such as the pager adapter and the Java code that reads CordovaFragment's fields, need the same treatment and need a look before this builds cleanly.

A test should recreate the activity and check that exactly one fragment carries the "CordovaFragment" tag and that it is the reused instance. It should check that the fragment does not go beyond RESUMED and that the saved bundle contains a string under "CordovaFragment" which getFragment resolves back to the same fragment. It should also check that saving state for a fragment not in the manager still throws IllegalStateException.